Dialogs call the shared combo-box renderer helper and the on-screen keyboard helper under inconsistent names: setRenderer, setItemRenderer, setup for the renderer, and show, showKeyboard, showFor, handleClick, handleAction for the keyboard. Each name hides that they do the same thing. Every caller should use one clear name per operation. Behaviour, including the rendered item text and popup widths, should stay exactly as it is.

In this dialog the workstation combo gets its renderer in two places: once in the constructor after loadWorkStations, and again in onWorkStationPopup each time the popup opens. Both calls use ComboBoxHelper.setRenderer with width 40 and the same "id || number || name" lambda, followed by CollectionUtils.adjustPopup with 20. The text-field mouse listener opens the keyboard through popupHelper.show. Other dialogs do the same jobs under different method names. So the cause is naming drift, not a behaviour bug. I am settling on applyRenderer for the combo renderer and showTextKeyboard for the text keyboard. The latter sits naturally beside showValueKeyboard for the number pad, which the new keyboard adapters use. I could have kept one of the existing names, but plain "show" does not say which keyboard opens, so I am rejecting it.

Here I only rename the three call sites. The arguments, the width, the lambda and the adjustPopup call stay as they are. The helper classes, and every other caller such as MqttSettingDialog, JobSettingsDialog and LoadJobForm, have to move to the same names, or the build breaks. The inconsistent adjustPopup/adjustPopupWidth/setPopupWidth names I leave alone for now. A check should confirm that the combo still renders the same text after the popup reloads, and that a click still opens the text keyboard for the clicked field.